The pen sync journey (J22) only proves that two "录音笔录音" rows turn up in the audio list after upload. The pen's files are filler bytes, not audio, so nothing checks that an uploaded recording shows its real length or that opening it plays the file that came off the pen. I want the journey to cover this: each uploaded recording should show its true duration in the list (as hh:mm:ss), the detail screen should show the same total time, and what the detail plays should be exactly the pen's file. A sync that shows 00:00:00 or plays the wrong file is useless to users.

Today `penHolds` takes bare file names and writes 20,000 bytes of an `i % 251` pattern into each one, then serves the folder over loopback FTP through `penFtp`. That is enough to drive pairing, sync and upload, but the bytes are not decodable audio. Nothing downstream can work out a duration from them, and the test never looks at `textAudioTime` or the detail screen. The final check only counts list rows containing "录音笔录音". A sync that loses the length, or points the detail at some other object, would still pass.

To check lengths I need files whose duration is known and can be read back. I'll build silent MP3 in a small `mp3(seconds)` helper. It writes repeated MPEG-1 Layer III frames for 48 kHz mono at 64 kbit/s. Each frame is 192 bytes and lasts 24 ms, and only the four header bytes 0xFF 0xFB 0x54 0xC0 are non-zero. The frame count is `seconds * 1000 / 24`, which comes out exact for 3 and 63 seconds, so the duration is unambiguous. I'll change `penHolds` to take name-to-seconds pairs. I chose 3 and 63 seconds so that the hh:mm:ss formatting is tested across a minute boundary: "00:00:03" and "00:01:03". A single short clip would not show that. Other app code probably has to change too, so that the uploaded length is recorded and the detail is given the uploaded object. That still needs a look.

The list order of the two recordings is not something I want to depend on. So I'll read `textAudioTime` from the first two children and compare the sorted list with the expected pair. That pins the values and leaves the order open.

For the detail screen, Robolectric's `ShadowMediaPlayer` needs a media info provider, or setting the data source fails. I'll install `MediaInfo(0, -1)`: a zero duration and a preparation that never finishes. That matches a phone player that has taken the address and is still preparing. It also means `textTimeAll` cannot come from the player. It has to match the stored length of the row I tapped, which is `lengths[0]`, and I'll wait for it with `settle`. If the app only filled the total time from a prepared player, this check would catch it.

Last, the detail's `audioDetailInfo.objectId` should be a URL that returns the pen's file. I'll read it with `URL(...).readBytes()` and compare it to `mp3(...)` with `assertArrayEquals`. I pick 3 or 63 seconds from the length shown on the tapped row, so the comparison works whichever recording sorts first. This ties the upload to playback byte for byte, not just by name.

I'll keep the earlier parts of the journey as they are: pairing, the file manager's upload-all, and the "暂无文件可上传" toast. The only change is that the pen's folder now holds real MP3 data. The test should pin down three things: both lengths in hh:mm:ss, the detail's total time matching its row while the player is still preparing, and the played bytes matching the pen's file.